The thing save task still relies on helpers that the rest of the project is moving away from: KotlinChecks for equality, a StringUtils concat call, a thing DAO reached through placeDao, and a clock add call. Those helpers are being consolidated, and other classes already use Intrinsics. The task needs to work with the consolidated helpers. Saving, syncing and change recording must behave exactly as before, including rename entries of the form "Milk -> Oat milk".

Today the sync branch gets its delete statement from syncDao.deleteStatement, acquires it, binds the thing id at index 1 and runs it. The save branch marks the thing unsynced, stamps the current time, and gets its DAO through placeDao.thingDao. It asserts the database is not in a suspending transaction, then begins the transaction. After the insert, it builds the change text. If oldName is non-null and differs from newName according to KotlinChecks.areEqual, the text is built with StringUtils.concat. Otherwise only the new name is used. The ChangeAction goes to manager.clock.add, and changeNotifier is notified afterwards. Other classes are already switching to Intrinsics.areEqual, so I am moving this one too. For the concatenation, plain string joining gives the same text without a helper. I am taking the DAO from manager, which already owns clock and changeNotifier, and calling clock.record instead of add.

I need to make sure record keeps add's meaning. It must still run only after the transaction commits, and before notifyChanged. The sync field I am pointing at, tagDao, has a name that does not read like a delete statement. I still need to check that it really yields the statement that deletes by thing id. Tests should pin down a rename producing "Milk -> Oat milk", an unchanged name recording only the new name, a null old name, and a sync delete using the thing's id.